The account-change test seeds notes that use the categories "Casa" and "Trabajo", but it never stores those categories themselves. The data it checks is therefore unrealistic. The test should start from a state where the categories also exist, as they do for a real user.

Right now the background block in CambioCuentaTest inserts two encrypted notes through getNotaDao(), with categories "Casa" and "Trabajo". It then opens the account screen and checks the email field. The category records those notes refer to are never created. Any path in the account change that reads, re-encrypts or lists stored categories therefore runs against an empty set, and the test can pass without touching them. Other tests in this change are also tightening around categories, for example the editor's temp copy now keeps its category.

I'll seed the two categories in the same background block. Each one goes in as Categoria(name).encryptData() through getRegistroDao().insertEntry, so they are stored encrypted like the notes. I'm keeping the names identical to the note categories so the data stays consistent. The existing assertions stay as they are. Whether the test should later also assert that the categories survive the account change still needs a look at what that flow does with them.